The API service's voice-upload method is getting a more descriptive name, and every caller still uses the old one. ReadRecordUploader uploads the pcm voice file both for a single record and for a batch of records. Both paths need to call the renamed method so the project still compiles and uploads keep working.

ReadRecordUploader builds a multipart/form-data RequestBody from the pcm file in two places. For a single record it calls the service's upload method, then flatMaps through UploadBodyMapper to report the record. For the batch path it fills uploadUrlObservableArray with one upload observable per entry. Both call sites use uploadVoice. That method on the API service is being renamed to uploadVoiceClip, so these call sites no longer resolve.

I am only changing the method name. The request body, the flatMap chain, the ResponseTransformer and the observer stay exactly as they are. I considered keeping a deprecated alias on the service, but the other listeners and events are switching to the new name too, so a full rename is cleaner. Before finishing I still need to check the whole project for any leftover uploadVoice references. A compile plus the existing upload flow is enough to confirm it; I don't expect the behaviour to change.